The network wiring reaches its backend settings through a class path named after a media-controller compatibility helper. That name says nothing about what the code does: it supplies the REST base URL, the GraphQL URL, the WebSocket URL and the check for whether instrumentation is on. Anyone reading the network setup, or the crypto helper that reads values from the same place, is misled about where configuration lives. I want these settings reachable under a name that clearly says network configuration and backend URLs, with no change in behaviour for any environment or device.

Right now `NetworkModule` builds its REST client with a base URL from `MediaControllerCompat.MediaControllerImplApi21.ExtraBinderRequestResultReceiver.values(device.HaptikSDK$b())`. It gets the GraphQL URL from the same nested type's `$values`, and the WebSocket URL from its `InstrumentAction(context)`. When assembling the client it also asks `MediaControllerImplApi21.Instrument()` whether to add the extra component returned by `MediaControllerImplApi21.values()`. The cause of the confusion is only the naming. A settings holder and its URL-resolving inner type sit under names tied to media playback, so nothing in the module's imports hints that these are backend endpoints.

I am moving the outer holder to `NetworkSetup.Settings` and the inner type to `NetworkSetup.Settings.BackendUrls`. The member names stay exactly as they are: `values`, `$values`, `InstrumentAction`, `Instrument`, `valueOf`. Keeping them limits this to a pure relocation and keeps the risk low. I could also rename those members to say what each returns, but that touches every call site's meaning at once and makes it harder to confirm nothing changed. I would rather do that as a separate step. I also considered a type alias that keeps the old path alive, but that leaves the misleading name in use, so I am updating callers directly.

Other callers must move too. `AESCrypt` imports the inner type and reads `valueOf()` and `$values()` from it, so its import and both references switch to `BackendUrls`. Other references to the old path probably exist across the project and still need a search, along with any keep or mapping rules that name the old class. A test should pin down that, for a given device or context, the base URL, the GraphQL URL and the WebSocket URL resolve to the same strings as before. It should also check that the instrumentation toggle still decides whether that component is added or left null.